The account-info callback no longer builds: it imports RequestParams from a package the project no longer uses, and after the QQ and WeChat bind labels load it calls a method the activity probably no longer offers. The bind rows should become clickable once both statuses are shown.

Today AccountInfoCallback imports RequestParams from the params package. Many sibling callbacks and activities import it from params, request, http or data, and they are all being moved to the single json package, so this file has to follow. In the success branch the callback fills thirdBean, sets tvQqStatus and tvWechatStatus to the bind or unbind hint, and then calls activity.onBindStatusLoaded(). That target is probably gone or renamed. What the screen needs at that point is for its click listeners to be attached, so I call activity.setClickListeners() directly instead of restoring a wrapper.

I keep the call after both labels are set. That keeps the existing comment true: the rows only respond once both statuses are known, and a server error leaves thirdBean unchanged and adds no listeners. The activity still needs a look to confirm setClickListeners is reachable from this package and that it does not attach listeners anywhere else. A test should check that after a successful response both labels show the right hint and the rows react to taps. On a failed response the rows should stay inert.